Click handlers in the support screens are still declared and passed as the odd single-method type i3.a_2. In IconTitleItem and ExamResultItem, an onClick that is already a Function0 gets cast to i3.a_2 before it is handed to the clickable modifier. The "new request" action on the tickets screen is also declared as i3.a_2. The project is moving its click callbacks to the standard Kotlin Function0. These spots should take and pass Function0 directly, so callers and callees agree on one type and the casts go away.

Right now IconTitleItem and ExamResultItem both take `Function0 onClick`. They then cast it with `(i3.a_2) onClick` when building the clickable modifier through `androidx.compose.foundation.a_2.e(..., false, null, ..., 7)`. In the tickets screen, the `newRequest` lambda that navigates to "support/new" is typed as `i3.a_2`. So the cast only holds if every caller hands in something that implements both types. That fits badly with the rest of the callback migration: RequestsScreenLambda's constructor is moving to `Function0 onNewRequest`, Components is dropping its casts, and TokenWalletScreen, MathUtils, StringListContent and MultiArgContent are switching their casts over too.

The fix is to stop using i3.a_2 here at all. I pass `onClick` uncast into `a_2.e` and declare `newRequest` as `Function0`. Since this file already names `Function0` in these signatures, it probably has the import already, unlike the other files that switch their casts to `Function0`, which need one added. I could keep the cast and wrap the lambda, but that would hide the type mismatch instead of settling it. The whole point is for `a_2.e` to accept `Function0` as its click parameter. I still need to confirm that `a_2.e`'s signature is widened to `Function0` elsewhere, or these calls won't compile.

I also need to check that `newRequest` reaches RequestsScreenLambda's new `Function0` constructor with no cast left on the way. A test should confirm three things. Tapping an IconTitleItem or ExamResultItem calls the given onClick exactly once. The new-request button navigates to "support/new". Nothing throws a ClassCastException when a plain Kotlin lambda is passed.